Model change listeners are unreliable when one of them unsubscribes itself, or when another thread adds or removes a listener while a change is being delivered. Delivery can then fail part-way, and the listeners after it never hear the change. Separately, when a model update or action message cannot be marshalled or sent, the failure is only logged, so callers believe it went out. Every listener should hear each change, and callers should learn when a message was not sent.

Right now performModelChangeNotification iterates the live modelListeners HashSet inside onMessage. A listener that calls removeModelListener on itself, or another thread adding a listener meanwhile, changes the set during that iteration. The likely result is a ConcurrentModificationException, and as the comment says, an exception skips the remaining listeners. I'll take a copy of the set and iterate the copy. I'll make the copy inside synchronized (this), the monitor addModelListener uses, so a change arriving during the first add waits for the set instead of reading it half-built. That is why I'd rather not swap in a concurrent set: the existing locking around the first add should stay in charge. I still need to check that removeModelListener takes the same lock. One consequence is accepted: a listener removed during a delivery may still get that one change, and one added meanwhile misses it.

For sending, the JAXBException and CommunicationException handlers in both send methods log and return, skipping commit without telling the caller. I'll keep the log and then throw the exception on, wrapped in a RuntimeException so signatures don't change. The comments in KernelAsyncAccess on setPropertyValue and executeAction that promise failures never reach the caller need updating. A test should register two listeners that each remove themselves on notification. It should check that both hear one change and that neither hears a second one.